The invite-orders list subscriber no longer fits the shared list observers. It expects a mutable list, delivers results through onSuccess, and ends loading by asking the presenter to refresh. It should behave like the other list observers so the order list shows and loading ends cleanly.

Right now MyInviteOrderSubscriber extends ToastObserver with a MutableList of OrderVo. It overrides onSuccess to push the list to presenter.view.showData. Its hideLoading calls presenter.refreshData(false). Judging by the name, that call probably does more than clear a loading flag. The invite-user, balance, rank and study observers now take a plain List, override onNext and call presenter.setLoading(false). So I align this one the same way. I change the generic to List of OrderVo, rename the override to onNext and switch hideLoading to setLoading(false). I do not add a custom refresh path, because setLoading is what the others use.

The body still calls super.onSuccess(t). I need to check that ToastObserver still has that method and that it fits inside onNext. MyInviteOrderPresenter must expose setLoading, and view.showData must accept a read-only List. A test should confirm that a delivered list reaches showData and that finishing a request clears loading without triggering another fetch.